Code outside this module, including Java callers, cannot use BillboardElement today. The class is internal, and its priority, billboard component, appearance state and lifecycle state are private. Other code needs to read these values, and to set the two state values, directly on an element instance. The class's identity and construction behavior should stay the same.

BillboardElement is declared internal. Its priority is computed from ElementRegistry.priorityOf(tag), its billboardComponent comes from MediationRegistry and construction fails through Failures.fail if none is found, and appearanceState and lifecycleState start as DISAPPEARED and ACTIVE. All four are private, so they can only be used inside the class. I am making the class public. I am exposing the four members as @JvmField so Java sees plain fields instead of getters and setters. The two state values stay var because callers need to write them, while priority and billboardComponent stay val. Adding public accessor methods would also work, but direct fields match how callers will probably use them. The initializers, including the failure when no ShapeListener is registered, stay as they are.

Elsewhere, a lambda sets web view visibility by casting the holder's viewState to Visibility, where it currently casts to ViewState. The types used across those call sites still need checking. Tests should confirm that priority matches ElementRegistry for the tag, that the default states are correct, and that equality still depends only on ad id and tag.